When content such as an image or clip is committed into a text field decorated with a receive-content handler, the handler never gets the incoming clip data or description. It reacts as if nothing arrived. The received content should reach the handler so it can consume or pass along what it gets.

In the branch where `ReceiveContentHolders.find` returns a holder, the code builds a `ReceiveContentListenerWrapper` from `clipDataWrapper`, `descriptionWrapper` and the enabled flag, then drops it at once. It then calls `holder.createContentListener().receive()` with no arguments. The wrapper is thrown away, so the listener never sees the committed content. Whatever `remaining` holds cannot reflect the real input, and the follow-up handling of `remaining.clipData` works on the wrong thing.

The fix is to keep the new wrapper in a local and pass it to `receive`. I keep the constructor arguments, including the trailing `null, 8, null`, exactly as they are. I am not rebuilding the payload inside the listener, because the wrapper is already put together here from the values in scope. I still need to check that a `receive` overload taking the wrapper exists and that the no-argument form is not used elsewhere. A test should commit content with a known clip and description. It should assert that the listener receives that same clip and description. It should also assert that what the listener leaves unconsumed comes back through `remaining`, and that a null result stops further handling.